The preference that chooses between the visit list and the visit tiles screen is read through a constant whose name says "tiles view". A true value actually means "show as list", and the stored key is "visit_as_list". This misleads anyone reading the navigation and settings code. The name and the local variables should say what the flag means, and the stored key and current behaviour must stay the same.

The flag's key string is "visit_as_list", and every reader treats true as list. MenuListener, MainActivity, SettingsFragment and ReservationFragment send true to visitListFragment and false to visitTilesFragment. Even so, the constant is called IS_TILES_VIEW and the locals are called isTilesView, so the code reads backwards. In this fragment, onPrepareOptionsMenu stores the flag in isTilesView and only assigns globals when it is true. The switch handler saves checkedChanged under the constant and then navigates to visitTilesFragment. A comment in InternalDBHelper even apologises that the key isn't its column name.

I am renaming the constant to VISIT_AS_LIST and the locals to asList, and keeping the string value "visit_as_list". Changing the value instead would orphan preferences users already have saved. Every use needs the same rename: this fragment, VisitTilesFragment, SettingsFragment, MainActivity, ReservationFragment, MenuListener and the sync code in InternalDBHelper, whose comment should now say the key matches its column, probably "visit_as_list". I keep the local default of true here and the false default elsewhere as they are. A test should check that the key is still "visit_as_list" and that true still opens the list.